Ending a session from the settings does not close the screens of that session. This covers logging out, cancelling the account, and changing the password, which asks the user to log in again. The login screen opens, but the main screen and anything above it may stay in the back stack, so Back can return to a logged-in screen. Every screen of the ended session should be finishing, leaving only the login screen. We also want coverage of job 1: a salesman who enabled fingerprint login and remembered the password can log in again by fingerprint after logging out.

Today `App.oList` is a static list, and its own comment says that `finishAllActivities` only finishes what has been added to it and that nothing in `App` adds anything. The session-ending paths probably rely on `finishAllActivities` before starting `LoginActivity`. If no screen ever registers, that call does nothing, and the main screen survives under the login screen. The current tests cannot notice this. They log in with `logInAs`, which consumes the started main activity with `getNextStartedActivity` and never creates it. Then they only check that the next screen is `LoginActivity`, that `isLogin` is false, and that the cookie is empty.

The mechanism for closing every screen already exists, so I'll make it work instead of adding a second one. Starting the login screen with task-clearing intent flags would also drop the back stack. It would leave `oList` and `finishAllActivities` as dead code, though, and I would have to change every caller. So `BaseActivity` adds each screen to `oList` when it is created and removes it when it is destroyed, and the comment on `oList` should say that. The old comment on `finishAllActivities` warns that iterating while a finishing activity removes itself would throw ConcurrentModificationException. Once screens remove themselves, that risk is real, so the loop walks a copy of the list. That costs little and holds whether or not destruction happens synchronously inside `finish`.

For the tests, `AccountTestBase` gets `logInToMain`, which logs in and follows into the main screen so it really exists. It also gets `assertSessionClosed`, which checks that the main screen is in `oList` and that every activity there is finishing, naming the class that stays open. In `SettingsTest`, `openAfterLogIn` keeps the main screen. `confirmAndExpectLogin` asserts the session is closed before it follows into the login screen, so the new `LoginActivity` is not yet in the list when the check runs. `ChangePasswordTest` does the same after the change succeeds. The membership check matters. Without it, an empty list would pass trivially, and that is exactly the current bug.

One edge case is that `oList` is static across the process. A screen left undestroyed by an earlier test could sit in the list and fail the "every activity is finishing" check. Whether the test base resets the list between tests still needs a look. The settings screen that triggered the logout is itself in the list and must be finishing too, which the loop covers.

The job 1 test needs a real fingerprint environment: hardware detected, one enrolled fingerprint, and a secure keyguard. The fingerprint switch test already builds the sensor part inline, so I'll pull it into a `sensor()` helper and reuse it. The salesman logs in through the login screen with `remember_password` checked. Then he turns on the switch in `SalesManSettingActivity`, logs out, and taps `fingerprint_login`.

The test should pin down that the `FingerprintDialog` found under the "fingerprint" tag is showing. It should also pin down that after `authenticationSucceeds` the login screen starts `SalesManMainActivity`, waiting for the next screen because login with the remembered password is asynchronous. Since this path goes through `confirmAndExpectLogin`, it also checks that the salesman's main screen was closed on logout.